The SDK can only serve ads through third-party networks. When a slot's first network fails, the splash falls through to the next one, and reward video depends entirely on external providers. We want the SDK to serve its own in-house ads as well. That includes a splash that renders straight into the publisher's container and a reward video that plays its clip full screen and grants the reward when playback finishes. Publishers then get fill from our own inventory without an extra network, and reward callbacks behave the same whichever source served the ad.

Right now the splash test asserts a fall-over: slot "20001" ends up showing "Ad 945000002", which the old test name describes as the next platform after the first one fails. The reward video test builds an anonymous OnAuRewardVideoAdListener for slot "50001". It waits for "loaded", checks isReady, calls show, and expects "loaded", "show", "reward", "closed" as the first four events. No path in these tests exercises an ad that the SDK renders and plays itself.

The need is an in-house source that sits beside the external networks. For splash, I expect the in-house unit configured for "20001" to win outright. The container's first child should then read "Ad 800000002" and no fall-over should happen. The test gets renamed to splashShowsInTheContainer, because the fall-over is no longer what it checks. I still need to confirm in the configuration fixture that the in-house placement really comes first for that slot. If it doesn't, the new expectation is wrong.

For reward video, an in-house ad has to download or stream a clip and play it in its own full-screen activity. I could host playback in a dialog or overlay on the publisher's activity. A dedicated activity, VideoActivityPort, is simpler for lifecycle and orientation, and it matches how the external networks present reward video. Show therefore starts that activity. The player reports completion, and completion maps to onVideoAdComplete, so the reward fires only when the clip has actually played to its end and not when the ad merely appears.

In the test, Robolectric's MediaPlayer does nothing until it knows the data source. So I register the clip URL with ShadowMediaPlayer.addMediaInfo and a 5000 ms duration, with no preparation delay. After show, I take the next started intent from the test activity's shadow and build VideoActivityPort from it with setup, which drives it through its lifecycle. Then I idle the main looper for 6 seconds, past the clip length, so the completion listener fires. Finally I await "reward". The expected event list is exactly "loaded", "show", "reward" with no "closed", because nothing in the test closes the player activity. The external test slices with subList and this one compares the full list, so any stray failure message or click event makes it fail. The served media URL in the fixture for "50002" has to match the registered data source string exactly, or the shadow reports an error instead of playing.

Both reward tests now share one listener class, so I pull the anonymous class out into a RewardVideo inner class next to Interstitial. The recorded event strings stay the same. On the SDK side, the wider change also needs the in-house platform registered with the ad managers, an ad fixture for slots "20001" and "50002", and the new activity declared in the library manifest. Otherwise the activity can't be resolved. I still need to check whether the test manifest merges that declaration.

The edge cases worth thinking about are a clip that fails to prepare, which should surface through onVideoAdFailed rather than hang, and the user leaving before completion, which must not grant the reward. The new test pins down the happy path: the activity actually launches, playback runs to completion under a simulated clock, and the reward arrives after "show". The renamed splash test pins down that the in-house splash renders directly into the container.